On the movies screen, switching categories is unreliable. If one category fails to load, its error and Retry can stay on screen after I pick another category. If a category is slow and I pick a different one before it answers, the late reply can replace what I am now looking at. The category I picked last should always be the one shown, with no error left over from an earlier pick. The live and guide screens need the same guarantee.

The category loading in VodScreen probably has the same weakness as the live list and the guide. Each click starts a fetch, and whichever fetch finishes writes the shared list or error state. Nothing checks that its category is still the selected one. So a failure leaves Retry in place, and a late answer overwrites the newer category. The fix should tie each result to the selection that asked for it, and drop any result that is no longer current. Cancelling the old request on every click would not be enough if the error flag from the earlier pick is never cleared. I still need to confirm exactly how VodScreen keeps that state.

The test has to reproduce both races. A search filter of "Little" matches only a Kids title and hides the recent row, so "Nothing here" confirms the baseline. Logging out makes Comedy fail and show Retry. After signing back in, the stub server slows path 10 by 1.5 seconds, which is probably the Action category. The test clicks Action, then Kids, waits for Little Dragon, and sleeps past the delay. Little Dragon must still be shown. Changing the filter to "zzz" must give "Nothing here" with no Retry, so no error from Comedy is still there. The delay goes back to 0 at the end so later tests are not slowed.